Image loading in PurchaseAdapter and the other adapters, popups, fragments and activities goes through an opaque helper, `d_2.c().b(...)`, whose meaning is unclear. The wanted result is that every call site uses the image loader's public API by its real name, so the code is readable and maintainable.

In PurchaseAdapter, each row's image goes through `d_2.c().b(image, holder.image)`, imported from `e.m.a.b`. The name gives no hint of what it does. The shape of the call, a singleton accessor followed by a method taking a URL string and a target ImageView, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)`. So I'm replacing the import and the call with the named API instead of wrapping the unclear class in another helper. The same pattern appears in many files: FriendAdapter, OrderAdapter, ProductListAdapter, ProductPopup, the user and shopping fragments, and AvatarUpdateCallback. They should all change together so nothing still depends on `d_2`.

The URL handling stays exactly as it is. Here "image" is used as given, while other sites prefix `imageBaseUrl` or `baseUrl + "/static/"`. One edge case is CommodityDetailActivity, where the banner's own `ImageLoader` type shadows the name, so that call needs the fully qualified class. It still needs checking that the image loader is initialised at app startup before any adapter runs. A test should pin down that a row's ImageView receives the unchanged "image" URL.